When the board periods file can't be read, the code falls back to an empty state. The next save then overwrites the file, and the stored baselines are lost for good. An unreadable file should be kept aside, not destroyed, so the data can still be recovered or inspected.

Right now `load` in BoardPeriods returns the cached `state` if there is one. Otherwise it tries to read the file at `path`. If reading throws, it only logs "illisible" with the exception and carries on with a fresh `State`. The javadoc even says the next save replaces the file. So a file that is merely corrupt or half-written gets silently clobbered the next time the empty state is persisted, and any baselines in it are lost.

I want to move the broken file out of the way inside the catch block, before the empty state is created. The project already has a `DataFiles` utility in fr.evbeno.core.util, so I'll call its `preserveBroken(path)` there rather than write a new rename routine here. I still need to check what it does if the move itself fails, and that it doesn't throw out of the catch. A missing file stays as it is: it still gives an empty state, and nothing needs preserving. I'll update the javadoc to match. A test should feed in malformed content, load, save, and check that the original bytes still exist somewhere and were not overwritten.